Some small readability problems in the storage utility class make it harder to read and maintain than it needs to be. Two loop bound variables are misspelled ("lenght"). The API level check uses a bare number. One method assigns an array to a needlessly named temporary before returning it. These should be tidied up, and behaviour must stay exactly the same.

Three spots are at issue. The nested loop over videoDirs and videoDirsEx caches each list's size in a variable spelled "lenght" and "lenghtEx". getStoragePaths compares Build.VERSION.SDK_INT against the literal 14. The pre-14 branch of getStoragePaths builds a one-element array in a local called status and then returns it straight away. None of these is a bug, but the misspellings show up in searches, the magic number hides its meaning, and the temporary adds nothing. I rename the loop bounds to length and lengthEx, use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, and return the array directly.

Everything here is a pure rename or refactor. The comparison stays >= against the same API level, the loops keep the same bounds, and the returned array holds the same external storage path. The existing comment about videoDirsEx needing separators still applies and is untouched. The renamed variables are local to the loop headers, so nothing else needs to change. Any existing tests should keep passing without edits, and no new behaviour needs pinning down.